The home screen has a "My Creation" entry, but tapping it does nothing, so users can't reach the logos and PDFs they have already saved. Tapping it should open a screen listing their saved work. The share screen also needs somewhere to get the in-house ads presenter it shows. When that ad service isn't available, this should be empty rather than causing a failure.

In MainActivity the binding `home` already wires listeners for save, `btnPremium` and `btnPrivacy`, but `mMyCreation` has no listener, so the button is dead. I'm giving it a listener that starts `FolderActivity` with a plain explicit Intent, the same way the premium button launches `PurchasePremiumActivity`. That screen is probably where the saved PDFs show up in a grid through the new `PDFAdapter`, with a delete button on each cell. I still need to check that `FolderActivity` exists and is declared in the manifest. Without that, the tap will crash.

The share screen needs an `InHousePresenterInterface`. I'm keeping it as a public static field on MainActivity rather than passing it through Intents, because presenters can't be parcelled. It stays null when the ad service isn't there, so every reader must null-check it. A static field can leak the object, which is worth a look later. A test should pin down that tapping `mMyCreation` launches `FolderActivity`, and that the share screen copes with a null presenter.